The book details screen sets its images and its network error message with raw numeric resource IDs. The "collected" icon, the fallback avatar for recommendation entries without a picture, and the IOError message are all written as hex literals. They cannot be read, and they quietly point at the wrong resource or crash as soon as the generated resource table shifts, for example when a drawable or string is added. The same fragility runs through many other loaders and adapters. Every one of these lookups should refer to its resource by name, and what appears on screen today must stay the same.

In `onPostExecute`, `BookDetailsLoader` passes bare integers to the Android resource APIs. When the collected flag `s3` equals "1", it sets `activity.qrImage` to `0x7f02002d` and shows the "collected" text. In each of the one-, two- and three-item recommendation branches, an empty, "null" or missing avatar name makes it fall back to `0x7f02006a` on `thumbnail`, `coverImage` or `authorAvatar`. On the "IOError" result it hides the progress bar, shows `errorLayout`, and sets `errorText` to `0x7f07000e`.

The root problem is that these numbers are only valid against one particular build of the R class. aapt assigns IDs by type and by order, so adding, removing or renaming a single drawable or string can move every value after it. Nothing fails at compile time when that happens. The screen just shows the wrong image, or `setText(int)` throws `Resources.NotFoundException` at runtime. A reader also cannot tell what the code intends without looking each number up.

The fix is to look up which named entry each literal resolves to in the current generated R and use that symbolic reference. `0x7f02002d` becomes `R.drawable.chapter_read_pree`, `0x7f02006a` becomes `R.drawable.login_btn`, and `0x7f07000e` becomes `R.string.refresh_text_two`. Some of these names look odd for their job, such as a login button drawable used as an avatar placeholder. Even so, I keep exactly the resource the code resolves to today rather than "correcting" it to something that reads better. This step is about removing fragility without changing appearance. Picking a better placeholder would be a separate, visible change. I also rule out wrapping the values in local constants: that still hard-codes them and would still break on regeneration.

None of the surrounding logic changes. The guard on the collected flag, the checks for null, "null" and empty avatar names, and the `ImageSize(58, 58)` loads all stay as they are. The only difference is how the resource ID is obtained. Because the error string is currently used by many loaders (`ThemeLoadTask`, `UpdateLoadTask`, `AuthorLoadTask`, `CartoonListTask`, `CommentLoadTask` and others), some of which write it in decimal as `2131165198`, I convert those in the same pass so that one resource rename cannot leave half the app pointing at a stale ID. The adapters that inflate layouts and find views by number (`TasteImageAdapter`, `DownloadChapterAdapter`, `WallpaperAdapter` and friends) get the same treatment. So do their layout and ID references.

One thing to check per file is whether `R` resolves. Some classes live outside the application package and need an explicit import of the app's R class, as the wallpaper adapter does. For this loader I still need to confirm that the package declaration or the imports make `R.drawable` and `R.string` visible. A few files already mix fully qualified `cn.zalbevex.R.id` references with numbers, and those should end up consistent.

A test should pin down three things. An IOError result puts the text of `refresh_text_two` into `errorText` and makes `errorLayout` visible. A recommendation entry with a blank or "null" avatar name leaves the matching image view showing the `login_btn` drawable. A collected flag of "1" gives `qrImage` the `chapter_read_pree` drawable. A resource-comparison check of this kind catches any future drift, and a build after adding an unrelated drawable should show that nothing shifts.